The forms and menus in the app still get their localized labels through com.nokia.mid.appl.pols.Texts and its get method. Localized strings are now expected to come from the Strings class through getString. Every screen should look up its titles, command labels and body text that way, with the same string indices, so the labels users see stay the same.

In OptionForm, the two static commands, okCommand with index 15 and doneCommand with index 86, build their labels with Texts.get. The option switch appends index 28 for cases 1 and 3, index 12 for case 4, and index 29 otherwise. Each of these calls needs to become Strings.getString with the same index, and the import has to point at com.nokia.mid.appl.pols.Strings. The indices, command types and priorities stay as they are. Only the lookup class and method name change. I'm doing a straight rename rather than leaving Texts as a wrapper, so the project has one lookup path.

The same switch is needed in DemoForm, AboutForm, InfoForm2, SmsShareForm and HelpMenu. AboutForm uses the overload that takes a String array for placeholder substitution, so Strings probably needs getString(int, String[]) as well. Any remaining Texts references elsewhere still need a search. A test should confirm that each index, including the parameterized version string, gives the same text as before.